Several result classes, among them ValueMap, MapSingle, MapOperator, MappedSingle and ChainedResult, each carry the same body. Each has nine constructors, one per source type, that store a raw source and mapper, plus an identical chain() that converts the source to a Single and maps it. Fixing or changing that mapping behaviour today means editing every copy and keeping them in step. I want one shared implementation that all of them use. Their public constructors and behaviour should stay exactly as they are.

Right now each of these classes extends RxResult<R>. Each holds the source as an untyped Object and the mapper as a raw Function. Each overrides chain() to return RxSources.<T>toSingle(source).map(mapper). The only thing that differs between them is the class name. The per-type constructors exist so that calls with a raw source stay raw, as the class comment says, so I can't collapse them into a single Object-taking constructor on the public classes. Callers rely on those overloads.

I'll pull the fields and chain() into one abstract base, SingleMap<T, R>, which extends RxResult<R>. It gets a matching set of protected constructors for the same nine source types. Each public class then only forwards to super(source, mapper). A generic helper method wouldn't fit, because these are distinct public types that callers construct directly. The base must keep the raw-type suppression and the same overload set, or overload resolution for raw arguments could change. Other classes with the same body probably exist and should get the same treatment. Tests should confirm that each subclass still maps values from every source kind, and that errors and empty sources still propagate the way toSingle handles them.